The session store inside SessionHolder and the ValueHolder source have no unit coverage. The store should keep only the five most recently used entries, and ValueHolder should hand back its value and the type from its provider. Without a test, a change in eviction order or capacity could slip through unnoticed.

SessionHolder, built from a KeyOwner, exposes a Store that probably acts as a small bounded cache. The point I care about is whether it evicts by access order or by insertion order. A test that only fills the store past its limit cannot tell these apart. So I put keys 0 through 6 and expect 0 and 1 to be gone, which fixes the capacity at five. Then I read 2 and put 7. With access order, 3 is evicted and 2 survives. With insertion order, 2 would be evicted instead. That one read-then-put step is what separates the two behaviours.

ValueHolder is simple, but I also want it pinned down. Taken through the ValueSource interface, getValue should return the stored "x". getType should return the very ValueType handed to TypeProvider, so I check identity with assertSame, not equality. I can make KeyOwner and ValueType anonymous instances, which keeps the test free of other fixtures. It fits beside the other library-piece tests in this class, and no production code needs to change.